The SDK-init-failure test only checks that the retry dialog screen appears and that it finishes after retry. It never covers the player turning the device while that dialog is up. A rotation recreates the dialog activity, and the dialog may vanish or lose its retry button, which would leave the player stuck. The test should prove that after recreation the same dialog shows and retry still reaches the game.

Today sdkInitFailureShowsRetryDialogThenRetryReachesGame sets PlatformServer.failInit, launches MainActivity, and waits for MyDialogActivity with AppRun.waitForActivity. It asserts the result is not null, waits for dialogShows(), prints the dialog texts, clears failInit, clicks the positive button, and asserts the dialog activity is finishing before running to the game. Nothing exercises a configuration change. I want to take the dialog activity as an ActivityController through AppRun.next, which the centre tests already use for RedPacketRecordActivity. That way I can call recreate() right after it comes up, the same thing a rotation does. The existing runUntil(dialogShows()) and the text checks then run against the recreated screen, so they prove the same dialog comes back. The null check goes away with assertNotNull, because next hands back the controller and the import is no longer used.

One edge case is which instance to check after the click. After recreate the controller holds the new activity, so the finishing check should read dialogActivity.get().isFinishing(). Holding the old reference would test a dead object. The test should pin down that the dialog is shown again after recreation, that its positive button still drives the retry, and that gameUp() holds at the end. If the dialog state is lost on recreate, the activity code probably needs a look too.